When the miners pagination changes, the help buttons view refreshes the page picker dialog by hand. It clears the picker's number list, rebuilds it from 1 to the total, sets the adapter's selected number, calls an opaquely named refresh method, and scrolls the layout manager. The picker's internal state is spread through the view. Page refresh should become a single request made to the picker itself, so its internals can change without breaking this view.

Today updatePagination sets the current and total text views. It then reaches into paginationNumberPickerDialog and clears numberList, adding Integer values from 1 up to and including totalNumber. It also sets adapter.selectedNumber, calls adapter.g(), and calls layoutManager.k1(currentNumber - 1, 0) to scroll the selection into place. That ties HelpBtnsView to the dialog's list, adapter and layout manager fields, and to obscure method names whose meaning is unclear. Because the picker is moving into the miners pagination package with its own listener interface (its callback is becoming onPageSelected), the cleanest route is to let the dialog own this work. I will call a single updatePages(currentNumber, totalNumber) and let it rebuild the list, mark the selection and scroll.

I will point the import at the relocated PaginationNumberPickerDialog. The ArrayList and PaginationNumberAdapter imports can then go. The dialog's updatePages needs to keep the old behaviour exactly: an inclusive 1..total range, a zero-based scroll to currentNumber - 1, and a full rebuild on each call rather than appending. A total of zero probably gives an empty list, so it is worth checking that the scroll position it asks for then does no harm. A test should check the list contents, the selected number and the scroll position after repeated calls with different totals.